When the RF threshold binders are rebuilt, an existing binder is only cleared if both the upper and the lower binder already exist. If just one of them has been built, it is replaced without being cleared first, so its old bindings linger. Whichever binder is about to be replaced should always be cleared first, whether or not its partner exists.

There are two methods here, one rebuilding the lower RF threshold binder and one rebuilding the upper. Each clears and nulls both radioFrequency_Upper_RF_Threshold_Binder and radioFrequency_Lower_RF_Threshold_Binder, but only when both are non-null. When only one exists, the guard fails and the method goes on to replace that binder with a new instance without calling clear() on it. The comment above the lower-binder guard even says this overwrite-without-clear happens. That skipped clear() is the problem.

I'll keep the existing branch that clears both when both exist, and add an else-if in each method. The lower method also clears the lower binder when it exists alone, and the upper method does the same for the upper. I won't touch the other binder in that case, because that method doesn't rebuild it and clearing it would break its live bindings. The comment also needs rewording to match the new behaviour. A test should build only one binder, call its rebuild method, and check that clear() ran on the old instance. It should also check that rebuilding one binder while the other exists alone leaves the other uncleared, and that the both-exist case still clears both.